The story gesture handler types its tap-callback state as `g1_2`, an unclear name that hides what the fields hold. These fields should use the real Compose `MutableState` type, matching the other handlers and actions that hold state. That makes the handler readable and keeps it consistent with them.

StoryDragHandler is a Function1 that holds the scope, the StoryPageState, a v_2 story state and two click-state fields, onClickLeft and onClickRight. Those two fields and the matching constructor parameters are typed as androidx.compose.runtime.g1_2, whose meaning is unclear from the name. From how the same type is used in the sibling StoryPointerHandler and in the expand-toggle actions, where it is read with getValue and written with setValue, it is probably Compose's MutableState. Renaming it here brings StoryDragHandler in line with StoryPointerHandler, which gets the same treatment in the same two fields.

The change is limited to the import, the two field types and the constructor signature. The parameter order and the assignments stay the same, so callers that build it keep working as long as they pass MutableState. I leave b0_2 and v_2 as they are for now. Since this only changes types, the build itself is the check. I should still confirm that every construction site now compiles against MutableState.